The text-generate dialog sizes its content area incorrectly. The body's height limit follows the dialog's width, so on most screens the input/reference area is cramped or overflows past the buttons. The body should respect the height actually left below the title and above the button row. Tapping inside the context preview should also set how tall that preview is, so users can adjust it directly.

In TextGenerateDialogContent the body Box takes weight(1f), so its measured height is what remains after the title row, spacers and button row. Its onSizeChanged, however, stores it.width into dialogBodyWidth, and that value is passed to TextGenerateDialogBody as maxDialogHeightPx. The body therefore caps its height using the dialog's width. That is wrong in both directions: on a wide layout the cap is too large and content can overflow, and on a narrow one it is too small. The fix is to track the height instead, renaming the state to dialogBodyHeight and updating the comment. The first pass still yields 0 until the Box is measured, just as it does now, and it recomposes once measured. Measuring the Box is better than deriving a height from screen size, because weight(1f) already accounts for the surrounding rows.

Inside TextGenerateDialogBody, the context view already receives maxHeight = adaptiveContextHeight but offers no way to change contextHeightPx. I am adding a tap callback that writes the reported raw offset into contextHeightPx. That offset is probably in pixels, which would match the state's units, but I still need to check this. The comment below notes that this height includes the prompt field, so a test should pin down two things: the body never exceeds the measured Box height, and a tap updates the context height.